The recipe screen's data binding class identifies its views, and the tag it uses to remember a text watcher, by bare integer resource IDs. These numbers say nothing about which view they mean. They also silently point at the wrong thing, or at nothing, as soon as resource IDs are reassigned when layouts or ids change. I want every resource reference in this class to use the app's generated resource names. The view-to-slot mapping and the text-watcher behaviour should stay exactly as they are. The goal is that the binding is readable and survives resource changes.

Right now the static block of RecipeFragmentBinding fills a SparseIntArray, viewIdToIndex, with forty pairs. Each pair maps a literal such as 2131427437 to a slot index from 8 to 47. The first pair goes in through the local sparseIntArray variable and the rest through the field. The private constructor presumably reads views back out by those slot numbers. Further down, the text-watcher setup calls button.getTag and button.setTag with the literal 2131428065 as the key. It does this so that a rerun can find and remove the watcher it added earlier instead of stacking a second one. Nothing in the file says what any of these numbers refer to.

The trouble is that these integers only hold for one particular build of the resource table. Adding or removing an id or layout can shift the values the resource compiler assigns. Then this class would map the wrong views into slots, or fail to find them, and nothing would fail to compile. The same applies to the keyed tag. Android expects a key for setTag(int, Object) to be a real resource id, so a stale number is a latent bug as well as a readability problem. Writing the references as R.id names ties them to the resource definitions, so the compiler checks them and they follow any renumbering.

I could instead keep the numbers and put a comment next to each one. That doesn't fix the staleness problem, and the comments would drift just like the numbers. I could also introduce local named constants in this class, but that only duplicates what the generated R class already provides. The direct route is to import com.ralrilio.fitmencook.R and replace each literal with its R.id name. The names follow the layout: app_bar_layout, collapsingToolbarLayout, recipe_img, toolbar, the black_* and shop_* groups, the promo_* group, nutrition_label and nutrition_list, and textWatcher for the tag key. The slot indices must stay unchanged and paired with the same views, because the constructor's reads depend on them.

The main risk is pairing a number with the wrong name. Several ids appear in more than one binding. The values for app_bar_layout, collapsingToolbarLayout, toolbar, nested_scroll_view, more_button and upgrade_banner recur in the other bindings in this package, and those are being converted the same way. Cross-checking that a given value gets the same name everywhere is a useful sanity check. I still need to confirm that every name I use, especially textWatcher, actually exists as an id resource in the app's R class. If any is missing, the build will say so, which is exactly the point.

The same treatment belongs in the sibling bindings: RecipeHeaderBinding, AppBarBinding, IntroSlideBinding, RecipeListBinding, ThumbnailBinding, ImageListBinding, SettingsBinding and MainBinding. Their dimension lookups should become R.dimen references too, such as the card list padding and the tags grid spacing. Otherwise the project ends up half symbolic and half numeric. Each file needs the R import added.

A test should inflate the recipe fragment layout through this binding and assert that each public view field is the view with the expected id. That check pins down the slot-to-view pairing across all forty entries. A second test should run the text-watcher binding twice on the same button and confirm that only one watcher stays attached. That shows the keyed tag still round-trips under its named id.